KnobStyleInstanceBase.copy, along with the similar copy and accessor methods on other generated base classes, goes through EntityBase. Every one of them should instead duplicate the object through the project's dedicated object-copying helper. That way there is one clear copying path, and it is consistent everywhere.

Today copy in KnobStyleInstanceBase builds a new EntityBase, calls its copy on this cast to KnobStyleInstance, and casts the result back. The header comment says the duplication happens "via EntityBase". Across sibling base classes the same pattern is spread over EntityBase methods with different names: copy, wrap, adapt, duplicate, copyOf, resolve, create. That blurs what each accessor really does. The plan is to route all of them through ObjectCopier.copy and keep the casts as they are. A subclass that is not a KnobStyleInstance still throws ClassCastException, and each call still returns a new object.

In this file I swap the import, the call and the header comment. The descriptor, view and state getters, which return KnobStyles.INSTANCE, I leave alone. Other callers of EntityBase probably need a look too. A test should pin down that copy returns a distinct KnobStyleInstance rather than this.